The saved-items (收藏) list has no automated check of its everyday use: how many saved articles it shows, paging to more, opening an article, and reaching the delete screen. Only deletion itself is checked today, so a regression in the page size, the load-more footer, item order, the article a row opens, or the menu entry to the delete screen would go unnoticed. I want a check that saves more items than one page holds and exercises all of these on the real screen.

The test class already has a helper that saves a given number of items and a `rows` helper that counts list entries. Its existing test drives `DeleteCollectActivity` and confirms that the delete button empties both the `XListView` and what `SqlHleper().getNewsList` returns. Nothing starts `CollectActivity` itself, so the list screen users normally see is not checked. I'm adding a separate test next to the deletion one and leaving that test as it is.

I'll save 12 items and build `CollectActivity` with setup and visible. Loading probably happens off the main thread, so each count goes through `waitFor`. The list should show 10 rows first, then 12 after a click on `xlistview_footer_content`. Then I pin down the row at adapter position 1, adjusted by `getFirstVisiblePosition`; position 0 is probably the list's header. Its `title` should read 收藏12, which fixes the newest-first order. I send that row a real down/up touch pair instead of calling `performItemClick`. The row probably handles touches itself, and I want the user's actual path to produce the launch.

The started intent must target `NewsDetailActivity` and carry the `newsID` extra equal to 12, the id of the tapped item. Last, `clickMenuItem(2)` on the activity must start `DeleteCollectActivity`. The intent imports (`Intent`, `MotionEvent`, `TextView`, the two activities) come with this test. Other test classes can call `rows` as a static helper.